BlockBinderImpl no longer fits the BlockBinder contract that the adapter and BlockViewHolder now build against. Those callers hand the binder the shared callback types from the viewmodel package (ViewModelProvider, ViewModelBinder, ViewModelClickListener), which may be absent, instead of plain Kotlin lambdas, and they treat items as possibly null. As a result the layout binder cannot plug into the list again. The implementation should accept those callback types, allow each one to be missing, and take nullable items in its template, color scheme, image URL and alternative-title lookups, so that block lists build and bind again.

Right now bind takes ten non-null function types: onShown, onHidden, onClick, onError, onState, onRetry, onCancel, onDismiss, onSubmit and onSelectorChanged, each with its own lambda signature. The four lookup overrides, getTemplateId, getColorScheme, getImageUrl and getAlternativeTitle, take a non-null Any and cast it straight to PagedBlock. The callers now import viewmodel.ViewModelProvider where they used androidx.lifecycle.ViewModelProvider, and the view holder aliases PagedBlock as BlockItem. So the BlockBinder interface has probably moved to the viewmodel callback abstractions and to nullable items, and these overrides no longer match it.

Adapting lambdas at each call site is not an option, because an override has to match the interface signature exactly. I'll retype the parameters to match. onShown, onHidden and onSelectorChanged become ViewModelProvider?. onClick, onRetry, onCancel, onDismiss and onSubmit become ViewModelBinder?. onError and onState become ViewModelClickListener?. The lookup parameters become Any?. I also need to import the three viewmodel types. I have to be careful to use the project's own ViewModelProvider and not the androidx one, since the names collide.

Nullability is the main risk. Every callback can now be null, so any place in the bind body that fires one has to cope with its absence and call it through the new type's own entry point, not as a lambda. I need to read through that body, including the null-item unbind path that clears the pinned minimum height. Widening the lookups to Any? does not make a null argument work: `pagedBlock as PagedBlock` on null still throws. The doc comments only promise a ClassCastException for a non-PagedBlock, so I'll check whether any caller can now pass null to these methods. getColorScheme keeps its exhaustive when with no else, so a new domain color scheme still needs its own branch.

Other code needs a look too. BlockBinder itself has to declare the same signatures, and anything else that implements or fakes BlockBinder has to follow. The adapter and BlockViewHolder must hand the new callback objects straight through, and the BlockItem alias means the view holder now works with PagedBlock directly.

Tests should pin down a few things. bind with every callback null must neither crash nor fire anything, and with a null item it must still unbind. When a callback is supplied, the matching user action must reach it. getTemplateId, getImageUrl and getAlternativeTitle on a real PagedBlock must keep returning the template id, the content template id or third-party reference, and the selector template id (null when there is no alternative content). getColorScheme must map a missing theme or a third-party block to SYSTEM and LIGHT to LIGHT. A non-PagedBlock argument must still raise ClassCastException.